Keybind settings in the click GUI only accept keyboard keys. Once a row is listening, clicking a mouse button on it does nothing useful, so side buttons or the middle button cannot be used as binds. The next mouse button pressed on a listening row should become its bind.

Right now `onMouseClick` in `KeybindElement` rejects any button except 0. A left click sets `listening` to true, and only the next key, through `onKey`, sets the value. Escape and the other unbound codes clear it to -1. A click arriving while the row is already listening falls into the same path, so a middle or side button is ignored rather than captured. The fix is to check `listening` first and feed the click into `onKey` as -100 - button. Mouse binds then use the same store-and-stop-listening path as keys, with no second path to keep in step. The encoding keeps buttons negative and apart from -1 and from real key codes. A left click while listening becomes -100 rather than being swallowed, which I accept. I still need to check that KeybindSetting's unbound check does not treat these negative values as unbound and that the label renders them as "Mouse N".

The click GUI test should bind a key, then click the row and middle-click it. It should pin the stored value to -102 and the rendered label to "Mouse 2". The click GUI and HUD editor test configs now also turn on the Debug module, since other parts of this work make the debug commands need the module enabled.